Every test base (store, care, methods, home) carries its own copy of the code that launches screens from an Intent, closes them after each test, and advances the main looper's clock. The copies can drift apart, and a new test area has to copy them again. All screen tests should share one behaviour for opening, closing and timing screens.

The store, care and methods bases each keep a private `opened` list, an `@After closeScreens`, and static `launch`, `open` and `idleFor` helpers. I'm moving these into `AppTestBase` as protected statics, so those three bases lose their copies and the imports they needed. `HomeTestBase` is different: it keeps its own `launch` and `open`, and its `open` resolves the activity class from the Intent's component name. Once the parent declares protected static methods with the same signatures, a package-private static in the subclass hides them with weaker access, and that won't compile. So both become `protected`. Its `idleFor` matches the shared one exactly, so I drop it along with the `Duration` import. `idle()` stays because only this base uses it.

One thing needs a check. `HomeTestBase` still refers to an `opened` list and clears it after each test. I need to confirm whether that list is its own field, which would hide the shared one, or the inherited one. If it is its own, there are two cleanup passes over two separate lists. Then a test should confirm that screens launched from home tests are still paused and destroyed afterwards, and that one base's timers don't leak into the next test.